When a transaction amount or other amount is shorter than 12 digits (for example "100"), the 9F02 and 9F03 tags are built from the raw string. The result is not the six-byte BCD field that EMV expects for these tags. Short amounts should produce correctly sized 12-digit BCD values.

Today toPacketList takes getAmount() and getOtherAmount() and passes the strings unchanged to ByteUtils.toBcd. That conversion most likely packs two digits per byte, so a short amount yields fewer than six bytes, and a terminal or card would misread the value. The Javadoc even states that 9F02 and 9F03 hold 12 digits, so the fix is to left-pad both amounts with zeros to 12 digits before encoding. Date (9A) and time (9F21) stay as they are. I also need to update the comment so it says the amounts are padded.

I'm padding at the point where the packets are built rather than in the setters. That keeps the stored strings as the caller gave them and touches only the encoding. Values already 12 digits or longer pass through unchanged; I won't truncate, since silently dropping digits would be worse. A null amount still skips the tag. Tests should check that "100" becomes six bytes encoding 000000000100, for both 9F02 and 9F03, and that a 12-digit value is unchanged.